The authentication browser feature is referred to internally under the unclear name "BelmeVo". That applies to the enablement check, the controller and its package, and related types. The name "authentication-browser" is only the feature string. Maintainers want the code to use one readable name that says what the feature does. Behaviour and the externally reported feature string must stay the same.

Today `FeatureSupport.getSupportedFeatures()` builds a fresh mutable list of the base features on each call. It appends "authentication-browser" last, and only when `isBelmeVoEnabled()` returns true. That check reads the application from `KlarnaMobileSDKCommon` and short-circuits when there is none. The name "BelmeVo" tells a reader nothing. The feature string, the comment in the handshake, and the controller's purpose all point to "authentication browser", so I'm renaming the method to `isAuthenticationBrowserEnabled`. I'm doing the same across the controller, its package, the feature-config class, and the action messenger and handler types.

I rename the method rather than add an alias, because a stale name that stays in use defeats the point. Every caller has to move with it: `HandshakeDelegate`, the controller's `buildRequest`, and probably others I still need to search for. The `belmeVoRedirectUri` response key is a wire-level name, so I leave it alone; renaming it could break the other side. Tests should pin down that the returned feature list and the redirect-URI inclusion behave exactly as before, both when the check is true and when it is false.